The downline network screen does not build against the Volley request classes the app now uses. Its request customisations have names Volley does not recognise, so the form parameters and the stored token header would not reach the server, and response caching would not be turned off. The screen needs to build and send these requests correctly again.

In this activity one StringRequest is an anonymous subclass that overrides v() and e() with @Override, and stringRequest.b(false) is called in two places. What these short names mean is unclear, and they do not match Volley's StringRequest. The @Override annotations then fail to compile. Even if the build passed, Volley would never call these methods, so the params built from session.getUniqueId() and session.getUserId(), and the header carrying the token from fetchToken, would never be sent. The same mismatch is being fixed in ChatActivity, MainActivity, LoginActivity and Registration, so this file has to follow or the module still will not build.

I will rename the overrides to getParams(), which stays protected, and getHeaders(), which stays public, matching Volley's visibility. Both b(false) calls become setShouldCache(false). Inventing methods named v or e on a subclass would not help, because Volley only calls its own hooks. The 20000 ms timeout with 0 retries and a 1.0 multiplier stays as it is. A test should check that the outgoing request carries the reg11/reg12 params and the token header, and that shouldCache() returns false.